The FTP software update view has two problems. First, when a device supports TFTP, the update is sent as four separate SNMP sets: server IP, filename, version, and finally the trigger. Each set overwrites the previous result, so a failure in an early set is hidden. The device can still be told to start an update with incomplete parameters, and the message shown to the user reflects only the last set. Second, the FTP connection is not closed when a transfer fails or when the update finishes. The trigger should go out only after the earlier sets succeed, the reported outcome should be the first failure, and the FTP session should always be ended.

Today, in the TFTP branch guarded by DeviceType.isSupportTFTP, the code calls DesSnmpBasic.snmpSetAndExport four times in a row. The sets are rallevikUpdateServerIP, rallevikUpdateFilename, rallevikUpdateVersion and then rallevikUpdateSet with value "0". Each call assigns to `result` unconditionally. The existing comment admits that the message afterwards reflects only rallevikUpdateSet. If the server IP set fails, we still push the filename and version, and then fire the trigger. That is the worst case: the device tries to update with stale or missing parameters, and the user may see success.

The fix I want is to chain the sets. After the first set, each later call runs only while `result == 0`, so the first non-zero status survives and the trigger is skipped. I could merge all four names and values into one StrNameValueType and do a single set. The earlier branch does something like that, and its comment says only the last result is checked. But I don't know if the device accepts these OIDs in one PDU, or if it needs them in order. Guarding each call keeps the wire behaviour the same on success and changes only what happens on failure. I also rewrite the comment so it states the new meaning. I trim the older comment to drop its odd phrasing, but that code stays unchanged.

I'm assuming a zero return means success, since the code after the sets branches on `result`. I should confirm that the display logic treats 0 as success. If snmpSetAndExport throws instead of returning an error, the existing catch still handles it as before.

For the FTP connection, the catch block around the transfer shows "ftp.TransmitUn" and returns without closing `ftp`. Before that return I call `ftp.quit()` inside its own try/catch and ignore the error, because the connection may already be broken and a failure to quit shouldn't replace the message the user sees. At the end of the method, after the SNMP try/catch, I add the same guarded quit so the session is closed on the normal path. I still need to check that `ftp` is non-null and in scope at both points, and that nothing earlier in the method already quits. Otherwise the second quit only throws into the ignored catch.

A test should mock snmpSetAndExport to fail on the first or second set. It should check that rallevikUpdateSet is never sent and that the message shows that failure. With all sets succeeding, it should check that all four are sent in order. It should also check that quit is called once after a failed transfer and once after a finished update.